The player's handler and the error path in its worker thread both use the bare number 9 to mean "download failed". That value is defined separately in the download class, so the two can quietly drift apart. The player should refer to that single shared definition.

Right now the player's handler switches on message.what with `case 9`. A comment says DownLoadMusic and OnLinePlayThread send that code. When it matches, the handler bumps MediaManage.lastFailCount if lastFailCode equals mid, then calls MediaManage.start(). The catch block in the thread also sends a literal 9, unless isThreadDone is set. DownLoadMusic already names this value DOWNLOAD_FAILED, but as a private constant, so the player can't reach it. That is why the number was copied. If either side ever changes, failures would stop being counted, and nothing would report it.

I'll drop the constant from private to package-private rather than public. That works only if the player sits in the same package as DownLoadMusic. I believe it does, but the compiler will confirm it. Then both the case and the sendEmptyMessage call use it. The value is still 9, so behaviour stays the same, and there is no test to write beyond checking that a failed download still advances playback.